Applying view criteria to a composite data-source view has no effect. The helper view that reads employees from the database ignores the criteria, so every row comes back. Criteria on the composite view should narrow the rows read. Once the criteria are removed and the query is run again, all rows should return.

When the query runs, the code builds the helper's where clause in a StringBuffer that always starts empty. The block that cuts off the leading " WHERE ", calls stripEntitRefName and wraps the result in parentheses never runs, so only the association clause can reach the helper from getFirstViewObject(). The fix is to seed the buffer with " WHERE " plus getViewCriteriaClause(true) whenever that clause is non-null. The existing substring(7) step then removes exactly that prefix, and the entity reference prefixes are stripped before the association part is added. That reuses the path that was already written for this case instead of adding a separate one. The binds go through the existing params or getWhereClauseParams() branch. I should check that the bind style of the criteria clause fits there.

The second issue comes once the clause is set. Today, when nothing builds up, tmpVO keeps whatever where clause it had before. Removed criteria would then keep filtering the rows. So the empty case has to call setWhereClause(null) explicitly. A test should apply Deptno 10 criteria and expect exactly CLARK and KING. It should then apply null criteria, re-execute, and see SMITH:DS20 again. It should also clear Depts.sAsked so the other composite test's key count is not disturbed.